The multi-size text view changes the paint's text size while it measures each candidate size. That size leaks into the paint before the final size is applied. Separately, the view ignores any theme-level default style for its attributes. The view should measure without leaving stray paint state behind, and it should fall back to a default style when none is given.

The constructor reads attributes with obtainStyledAttributes using defStyle and a default style resource of 0. So when neither the layout nor the theme supplies MutiTextSize, the only fallback is the hard-coded R.array.mts_default passed to getResourceId. I want a proper default style, style_mutisize_textview, passed as defStyleRes. That way the styleable defaults live in one resource that apps can inspect or override. The getResourceId fallback stays as a last resort. I should confirm that style exists and defines the attribute.

In the sizing routine, the loop runs from the largest entry of the sorted mMutiTextSize down. For each entry it mutates the view's own TextPaint from getPaint() to measure bounds into a Rect. Whatever size the last iteration left stays on the paint until setTextSize runs. When the loop falls through to index 0, that is the smallest size. Leftover state like this can also skew later measurements or layout done by TextView itself. I will capture the paint's current size before the loop and restore it afterwards, then call setTextSize with the chosen targetSize in DIP units. Copying the paint would also work, but restoring keeps the change small. A test should check that the paint size after sizing equals what setTextSize applied, and that the default style's sizes are used when no attribute is set.